Several project-system formula classes still put explicit casts on values whose type the compiler already knows. Examples are map lookups into maps of delivery or reservation objects, list element access, and cloned bills. These casts add noise and draw redundant-cast warnings. The values and behaviour should stay exactly the same. The code should simply read cleanly without the unneeded casts.

In this file, goodsIssueOutDeliveryEntry.get and dateOutDeliveryEntry.get are each cast to SD_OutboundDelivery before being assigned to newOutDelivery. The loop over needDeleteItem already iterates Map.Entry<Long, EPS_EditDeliveryItemDtl>, yet it casts item.getValue() to EPS_EditDeliveryItemDtl before passing it to deleteEPS_EditDeliveryItemDtl. The loop's generic type makes that cast redundant. The two delivery maps are probably declared with SD_OutboundDelivery as the value type too, but I still need to confirm their declarations before dropping those casts. If one were a raw map, removing the cast would stop compilation, so I would not get a silent change.

I am only removing casts, not reworking the maps or the lookup logic. Behaviour stays the same, including the null returned when no entry exists for the date, which the existing flow already handles. The same cleanup goes into the sibling formula classes in the same change, covering cloneBill, EntityUtil.cloneNew, getResultSet and the map and list accesses. For those I should also check that the signatures are generic. Beyond a clean build without redundant-cast warnings, no new test is needed. Existing delivery-creation tests should still pass unchanged.